Picking a reminder time in the reminder time sheet writes the hour and minute straight into the settings, and the picked time does not reliably come through. Screens that read the reminder settings do not see it the way they see other settings changes, and a failed write just stops. The picked time should be saved and published through the settings store like the other display settings, with the holder's retry handling, so the screens show the new time.

At present TimePickerCoroutine maps the ReminderType to a key prefix such as "holding_reminder" or "virtual_renewal_reminder". It then calls holder.updateSettings with an editor lambda that puts hour under key + "_hour" and minute under key + "_minute". That lambda goes around the store's own write path, so nothing I can point to ties the write to republishing the settings. The display settings are being moved onto the store's setters in the same pass. Those setters are updateSettingsState with the per-kind editor steps, and the typed option intents. I want the reminder write to follow the same road.

So I keep the prefix mapping and call holder.runWithRetry(true) around holder.repository.saveReminderTimes(key + "_hour", key + "_minute", hour, minute). The store owns both the write and the reload, and the retry wraps the whole operation. I pass the full keys rather than the kind so the "<kind>_reminder_hour/minute" naming stays in one visible place. saveReminderTimes still needs a look to confirm it writes both values in a single edit and then publishes. The doc comment changes to match. A test should pick a time for each ReminderType and check that both keys hold the values and that the published settings reflect them.